The emoji pager adapter extends an opaque support-library class named `t` and overrides methods named `a` and `b`. As written, it doesn't line up with the standard support-library pager adapter, so it is hard to read and may not build. It should use the real fragment pager adapter API with its real method names.

Right now `FragmentListAdapter` extends `android.support.v4.app.t`, which is an unclear name. It overrides `a(int)` to return `fragments.get(i)` and `b()` to return `fragments.size()`. Against the standard support library those names mean nothing. The intent is clearly a plain FragmentPagerAdapter: one page per fragment in the list. So I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping the bodies exactly as they are. The `FragmentManager` import is already there, so I expect the constructor that passes it to `super` to stay as it is.

The sibling `FragmentListPagerAdapter` has the same problem, including a constructor parameter typed as `android.support.v4.app.q`, so I'll fix it the same way. Callers such as the chat activity's emoji pager probably use these adapters. A quick check should confirm that paging through the emoji fragments still shows each fragment at its index and the right page count.